Two problems in the base dialog fragment. First, the animation style that a subclass supplies is never applied to the dialog window, so custom enter/exit animations do nothing. Second, showNow returns before the fragment is added, even though callers expect it to be attached on return.

In the window setup block, the base class already copies the width and height from getWidth() and getHeight() onto the window attributes. It also applies getGravity(), falling back to CENTER when the gravity is 0. getAnimationStyle() is never read, though, so a subclass that overrides it gets no animation. The fix is to set windowAnimations from getAnimationStyle() in the same attribute block. That keeps all window styling in one place. I'd rather do this than call setWindowAnimations separately elsewhere. I still need to check what getAnimationStyle() returns by default: if it is 0, that should just mean no custom animation.

showNow builds the same transaction as show and commits it with commitAllowingStateLoss. That commit is asynchronous, and the comment even says the fragment isn't added on return. That defeats the purpose of showNow. I'll switch it to commitNowAllowingStateLoss and update the comment to match. A test should check that isAdded is true right after showNow returns, and that the window attributes carry the subclass's animation style.